Opening the photo viewer uses a bare request code, 308, in this activity. Elsewhere it is 308 or 0x134, and the map screen uses 1561. Callers and the viewer can silently disagree. The viewer's code should be one shared, named value, so launches and result checks stay consistent.

Right now this activity opens SeePhotoActivity with startActivityForResult(intent, 308). Its onActivityResult only reacts to requestCode 1 with resultCode 1, and the comment names 308 as a code that changes nothing. Other callers write the same value differently. OrdersFragment also uses 308 and expects 308 back. UploadPhotosActivity uses 0x134 as both request and result code. Since the viewer probably returns one fixed result code, a caller whose number differs from it never sees its result branch run. I'd rather give the viewer a named constant, OPEN_PHOTO on SeePhotoActivity, than pick one literal and repeat it everywhere.

Here only the launch call and the comment change, because this screen ignores the viewer's result. OrdersFragment and UploadPhotosActivity have to change in both their launch and their result check. The same idea applies to the map screen's 1561, which becomes a constant on MapActivity. It still needs a look whether SeePhotoActivity's setResult uses the same constant. A test should check that a caller's result branch runs after the viewer returns.